AdoreImageView exposes several public methods under single-letter names: a(String), a(int), c(), a(boolean) and a(RectF, long). Call sites across the app read as imageView.a(true) or imageView.c(), which hides what they do and invites mistakes between overloads. I want these operations reachable only through descriptive method names, so callers state their intent plainly and the view's API is easier to use and review.

Right now the view has a(String) and a(int), which are thin aliases for displayImage(uri) and displayResourceImage(resId). It also has c(), which reports largeImageViewer.isActive(), a(boolean), which sets keepImageOnRetry, and a(RectF, long), which animates the clip rectangle. The two aliases add nothing, since displayImage, displayResourceImage, loadUrl, loadImage and loadResource already exist. So I'll delete them rather than rename them, and point callers at displayImage and displayResourceImage. The other three carry real behaviour and only exist under those names. I'll rename them to isLargeImage, setKeepImageOnRetry and setClipRect and leave their bodies alone. Their doc comments already describe them, so the new names follow from those.

Callers need updating in the same change, or the build breaks. Those are ImagePreviewFragment, PicturePreviewAdapter, MediaGridAdapter, LoadingDialog, ChatToast and AlbumFolderAdapter. I have to be careful with the overloads: a(String) and a(int) go to different targets, and a(boolean) is easy to confuse with them. I also need to check each `.a(` call is really on an AdoreImageView. getImageZoomer().a(...) and the options builders also use `a` and must stay untouched. Compiling is the main check. A quick test that setClipRect with 0 ms applies at once would help guard the animation path.